The driver's documents screen should be shown and edited through the shared editor instead of its own list. That way, tapping an image row asks for the camera or the gallery, a picked image is uploaded, and typed texts are saved with the save button. Today the mapping functions that turn editor row clicks and picked images into image events still expect the old picker's attachment items. Once the editor hands out its own row items, those mappings break. They should accept the editor's rows, and the editor's click and pick steps should be easy to find by purpose.

Right now MappingFunction decides things for rows in two places. In the predicate, KIND_12 casts the entry to AttachmentPicker.Attachment and passes it only when its type is ContentType.IMAGE, compared by identity. In the mapper, KIND_13 casts to the same Attachment and builds an ImageEvent: EDIT_IMAGE when hasText() is true, SET_IMAGE otherwise, with label and text in the payload. The documents screen is moving onto EditorPresenter, so the rows flowing through these functions will be EditorPresenter.EditorItem. With the old casts, the first row click or pick would fail with a ClassCastException. The fix is to cast to EditorItem in both places, which means importing app.editor.EditorPresenter in place of AttachmentPicker. This only works if EditorItem exposes a `type` field and a `hasText()` method with the same meaning, plus whatever label and text the payload reads. I still need to confirm that in the editor class.

I could invent new kinds for the editor, but the existing ones already encode exactly the rules the editor needs. Kind 12 picks out image rows and kind 13 makes image events from them. For picked images, kind 14 keeps present Optionals, kind 15 takes the value out, and kind 16 makes image events. So I'll keep the kinds and add purpose-named aliases pointing at the same instances: CLICK_SELECTOR, CLICK_ACTION, PICK_SELECTOR, PICK_TRANSFORM and PICK_ACTION. The editor's action stream can then say what it means, and identity with the KIND_FUNC constants is preserved. The aliases must be declared after KIND_FUNC16 so the static initializers have already run; otherwise the forward references by simple name would not compile.

Other code still referring to AttachmentPicker.Attachment with these kinds needs a look, because mixing the two item types would now fail the cast. Tests should pin three things. An image EditorItem passes KIND_12 and a text item does not. KIND_13 yields EDIT_IMAGE for an item with text and SET_IMAGE for one without. Each alias is the same object as its KIND_FUNC counterpart.